Callers of the Task model have to work with raw Firestore shapes. Sidewalks come back as a map keyed by index instead of a list of names. Times are Timestamps rather than seconds. Status is a bare integer with no label. Pricing, the task repository and the UI each need the same small conversions, and any code that writes `task.sidewalks` as a list can't compile today. I want Task to offer these as ready-made helpers that Kotlin and Java can both call, without changing what gets stored in Firestore or in a Parcel.

Task is a Firestore model with an empty primary constructor. Its fields are renamed to snake_case keys with @get/@set PropertyName, and it implements Parcelable by reading and writing each field in a fixed order. The sidewalks field is a `HashMap<String, String>?` that Firestore maps under its own name. The Parcel code stores it with writeSerializable and reads it back with readSerializable. Every caller gets that map and must turn it into something usable.

I want `task.sidewalks` to read and write a `MutableList<String>`, which is how the pricing tests use it. A member property already holds that name, and a member always wins over an extension. So I rename the backing field to sidewalkMap and put @get/@set PropertyName("sidewalks") on it, which keeps the Firestore key the same. The Parcel read and write keep the same position and only switch to sidewalkMap, so the parcel layout doesn't change.

I add the helpers as top-level extensions instead of members. Firestore's class mapper would probably treat new public getters such as getLat or getStatusName as fields and write them into documents. Extensions compile to static functions, so they stay out of that. The cost is JVM name clashes. The sidewalks getter and the getSidewalks() function would both become `getSidewalks(Task)`, so the getter becomes sidewalkList and the setter becomes updateSidewalkList. The free function that takes a Task becomes sidewalksOf. The scheduleAtSecond setter clashes with setScheduleAtSecond, so it becomes assignScheduleAtSecond. The isSubscription property clashes with the isSubscription() function, so the property becomes isSubscriptionOf. The getStatusName() function clashes with the statusName getter, so the function becomes statusNameOf. Java callers will need these names.

Several edge cases need care. The seconds readers for startedAt, acceptedTime and completedAt return -1 when the Timestamp is null. Their setters ignore a null argument rather than clearing the field. All of them write whole seconds with zero nanos. createdAt and scheduleAt are read directly, so they are presumably non-null. lat and lng fall back to -1.0 when there is no location. Status 0 to 3 is active, 4 and 5 both read as COMPLETE, and everything else, negatives included, reads as CANCELED. setSidewalks clears an existing map in place and writes index strings as keys. copyFromAnotherTask is shallow and shares sidewalkMap, so a copied task that later sets sidewalks also changes the source. I'll document that instead of hiding it. getChatChannelName joins the customer id and the provider id with an underscore, and uses the task's own providerId when none is passed.

Other code has to change along with this. Any place that used sidewalks as a map must move to sidewalkMap. TaskRepositoryImpl is being rewritten to import lat, lng, scheduleAtMilis and sidewalks. The pricing tests call setSidewalks on a Subscription, which probably needs a matching extension of its own; that still needs a look. Java callers of the old names need checking against the new JvmNames.

Tests should cover the following. statusName for -1 through 7, including both COMPLETE values and CANCELED on both ends. isActive across -1 to 6. isSubscription for Bi-Weekly, Seasonal and six fertilizer applications, and false for a plain one-time task. Sidewalk lists written and read back, with their count driving snow pricing at the two-sidewalk and more-than-four rates. It would also help to check that a Parcel round trip keeps sidewalkMap and that the Firestore key is still "sidewalks".